Call sites across the app test and transform strings through a helper class, i.a.b.b.g_2, whose overloaded method names a and b say nothing about what they do. That makes checks like emptiness tests and label formatting hard to read and review. They should use clear, standard string utilities with the same behaviour.

In this fragment, isNumeric returns false when the one-argument CharSequence overload of g_2.a says the string is empty (presumably also when it is null), and otherwise matches against [0-9]+. The jump dialog builds its negative-button label by passing getString(R.string.NO) through g_2.b and then g_2.a. Here a single-argument String overload means something different. From its use it probably lowercases the text and then capitalizes the first letter. Elsewhere a two-argument a compares strings. So I have to tell the overloads apart by arity and type, not just swap names.

I'll map them to org.apache.commons.lang3.StringUtils: isEmpty, lowerCase, capitalize, and equals for the two-argument case. All of these are null-safe. isEmpty, not isBlank, keeps whitespace-only strings counted as non-empty. TextUtils covers emptiness and equality but not the other operations, so I'll stick to one library throughout. I'll use fully qualified names here and keep the casts. I need to check that commons-lang3 is on the build path. Comments that name g_2 should also be reworded. Tests should confirm that isNumeric returns false for null and "", true for "123", and false for "12a". The label should read "No".